Several UI and request-building spots call string helpers through an unclear name, k5.e_2. The send-button check here uses k5.e_2.p0 to ask whether the email contains "@". Readers cannot tell what these checks do. Each should name the standard Kotlin string operation it performs, with unchanged behaviour.

The readiness flag for the send button is true when the view model is not busy and the email string contains "@". Today that test goes through k5.e_2.p0 with the arguments (email, "@", false). The trailing false reads as the ignoreCase flag of Kotlin's contains, so the call is most likely StringsKt.contains behind an unclear alias. I will call StringsKt.contains directly and import kotlin.text.StringsKt. The same cleanup applies in the other files. There, w0 becomes StringsKt.isBlank and M0 becomes StringsKt.trim, and comments that named the old helpers are updated.

I keep the call as it is rather than rewriting it as String.contains or indexOf. Passing the same arguments to StringsKt.contains keeps the non-ignoreCase semantics exactly. I still need to confirm that p0 really is contains and not a variant with other edge handling, such as a different null or empty-string behaviour. A test should pin the flag: false while busy, false without "@", true when idle with "@" anywhere in the text.